The volunteer registration screen's date-range pickers are hard to read. The local variables for the "from" and "to" date pickers use capitalised names like StartDate, StartTime, EndDate and EndTime. Those look like class names, and they call a date dialog a "time". The click handler for the "from" field also makes a stray Calendar.getInstance() call whose result is discarded. I'd like the names to follow normal Java conventions and say what each object is, and the dead call to go. The pickers should behave exactly as they do now. This is part of a wider naming tidy-up across several activities.

In this activity, the setup for the "from" date builds an OnDateSetListener called StartDate. It then builds one DatePickerDialog called StartTime, initialised from fromCalendar, and the click listener on et_vol_date_from reopens that same dialog on every tap. Just before calling show(), the click listener calls Calendar.getInstance() and throws the result away, so that line has no effect. popUpToDate does the same for the end date. It builds a listener named EndDate and a fresh dialog named EndTime on each call, sets the picker's minimum to fromCalendar's millis so "to" can equal "from" but never be earlier, and shows it.

The problem is only readability. Capitalised local names read like types. "Time" on a date-only dialog is misleading next to a listener named "Date". The discarded Calendar.getInstance() makes a reader wonder whether some state is meant to be refreshed. I'm renaming to startDateListener, startDateDialog, endDateListener and endDateDialog. The Listener/Dialog suffix makes the pairing explicit. I'm keeping the existing structure on purpose. I could rebuild the "from" dialog on each tap the way popUpToDate does, but that would change what the dialog shows when reopened, and this is meant to be a pure rename. The comments that describe the single reused "from" dialog and the per-tap "to" dialog stay accurate.

Edge cases are about not changing behaviour. startDateDialog is referenced from an anonymous inner class, so it must stay effectively final. The rename doesn't affect that. The setMinDate call must keep reading fromCalendar, and the listeners' bodies stay untouched. Dropping Calendar.getInstance() is harmless because nothing uses its return value.

Nothing outside the two methods refers to these locals, so no other code in this class needs to change. The sibling activities get similar clean-ups: QuarantineActivity's mSelectedDate becomes mFromDate, and ContactsActivity gets clearer call and fragment names. A test, probably a UI or Robolectric test, should pin down three things. Tapping the "from" field opens a picker preset to today. Picking a date writes it in yyyy-MM-dd form. The "to" picker's minimum equals the chosen "from" date. Those are the behaviours the rename must not disturb.